The comment in the `AmazonServiceException` handler of the ECS describe-clusters request breaks its second sentence awkwardly across two lines, which makes the error-reporting note harder to read. The sentence should read as one continuous line, with no change to behaviour.

When `ecs.describeClusters` throws an `AmazonServiceException`, the handler builds a Cluster through `ECSRequests.setErrorMessage`. That Cluster carries the service error code as its status, or the literal "AmazonServiceException" when the code is null, along with the error message. The handler sets it as the only entry in `clustersResult`, then writes a debug log with the resource ID, cluster name and region. The comment above this explains that callers read the status and message through that Cluster. Its second sentence is split after "through the", which looks like a stray line break, not a deliberate wrap.

I am joining that sentence back into one line and keeping the wording exactly as it is, because the content is already accurate. Rewording is not needed, and neither is touching the first sentence. No code, log text or fallback string changes, so there is nothing new for a test to pin down. The file only needs to compile as before.